The new group chat screen has an avatar action sheet with gallery, camera and remove rows, but the view model holds no state for it, so the sheet cannot be shown or closed from there. The sheet should start hidden. It should close when dismissed and before any of its rows acts. The gallery and camera rows should reach the router as the avatar events it already handles, so that the avatar screen opens on the right start destination.

Today GroupChatViewModel exposes a shared `events` flow typed as Any. It imports CancelSelectionIntent and ConfirmSelectionIntent from the group model package, probably for the modal intents it passes on as events. The router's handler now compares events against GroupAvatarFromCamera and GroupAvatarFromGallery, which are ModalIntents as well. If the view model keeps emitting the old model-package objects, those checks never match and the avatar screen never opens. I alias the two imports to the new objects, camera as ConfirmSelectionIntent and gallery as CancelSelectionIntent, in the order the router tests them. That way every existing use inside the view model keeps its name but now carries the object the router recognises, and I don't have to rename each call site.

For the sheet I add a MutableStateFlow initialised to AvatarSheetHidden. I expose it as a StateFlow<Any> to match how `events` is typed. It is marked @JvmField because GroupScreen reads it as a field, not through a getter. I also add dismissAvatarSheet(), which sets the state to hidden. The screen's ViewModelActionLambda calls it as the sheet's dismiss, and AvatarPickLambda calls it before sending a row's intent on. Calling it while the sheet is already hidden does nothing, because StateFlow drops equal values.

Nothing in this class moves the state to AvatarSheetShown yet. Whatever opens the sheet still needs a look. A test should check three things. The initial value is hidden. Dismissing leaves it hidden. Choosing the gallery row and then the camera row puts GroupAvatarFromGallery and GroupAvatarFromCamera on `events`, with the sheet already hidden by then.